The interstitial load callback checks its loaded ad through an unclear project-local helper, `Checks.checkParameter`. The other callbacks and handlers are being moved to the standard Kotlin runtime names. This one should follow, so the codebase reads consistently and relies on well-known library calls.

Today `InterstitialLoadCallback2.d` casts the incoming object to `InterstitialAd`. It checks it with `Checks.checkParameter` under the name "interstitialAd", then stores it in `AppScreens.interstitialAd`, replacing any earlier ad. The companion files are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some also to `Function1` and `Unit`, for example `RewardedInterstitialCallback`, `SupportActionHandler` and `VpnPermissionHandler`. Leaving this class on `internal.Checks` would keep a second, unclear helper alive for the same job.

I swap the import and the call for `Intrinsics.checkNotNullParameter`, keeping the parameter name "interstitialAd". The check is meant to act the same as before: a null ad fails before assignment, and a non-null ad is stored. Whether `internal.Checks` has any remaining users still needs a look before anyone removes it. A test should confirm that a loaded ad lands in `AppScreens.interstitialAd`. It should also confirm that a null argument throws and leaves that field unchanged.